Text-size calls across our custom views pass a bare 0 as the unit to setTextSize, with comments explaining that 0 means pixels. That is hard to read and easy to get wrong when someone later edits a size. The calls should name the pixel unit explicitly so the intent is obvious. Rendered text sizes must stay exactly as they are today.

In this lock-screen message view, the title and content TextViews are sized with setTextSize(0, …), passing the result of ResTools.dpToPxI(18.0f) and dpToPxI(16.0f). Unit 0 is the pixel unit, so the dp-converted value is used as-is and not scaled again, but only the comment above the title call says so. Many other views, such as SectionHeaderView, CountDownButton, UpdateTipView and EmptyCommentView, use the same literal. I want every one of them to say TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import in each file.

I'm not switching to COMPLEX_UNIT_DP with the raw dp number. That looks cleaner, but dpToPxI rounds to an int, and the scaling path would also change. Text could then shift by a fraction of a pixel, which is a behaviour change I don't want in a readability pass. The constant is equal to 0, so the compiled behaviour is identical. The existing "Unit 0 is pixels" comments can stay or be reworded later. Other call sites in the project probably still use the literal, so I should search for remaining setTextSize(0, uses. A test only needs to check that the text size these TextViews report is unchanged.